Entering picture-in-picture on Android 8.0 and later makes the player report the PiP status change to the app's IxmeRioHandler twice instead of once. Apps counting or reacting to onChangedPlayerStatus see duplicates. Each PiP transition should be reported exactly once, on every supported version.

Right now the single-argument onPictureInPictureModeChanged calls super and then handlePictureInPictureModeChanged on every call. From API 26 the framework calls the overload that also takes the new Configuration. The default implementation of that overload calls the one-argument version through super, so the one-argument path runs as well. The overload in this activity probably calls the handler too, so a single transition reaches it twice. I'll leave that overload as the one path on API 26+. The one-argument method will only call the handler below Build.VERSION_CODES.O, where the framework calls nothing else. I'll still call super there so the framework keeps its bookkeeping. The @RequiresApi(O) on this method is wrong, because it is the only callback on N and N_MR1. I'll lower it to N so it matches where PiP exists, and add a short comment on why the version check is needed.

A test should build the player activity and install a handler that records each isPipMode value. It then calls the Configuration overload with true, as the framework does from API 26, and checks that exactly one true is recorded.